When a second step broadcast arrives before the server has answered the first upload, the unsent raw records are read from the database again and queued a second time. Each stored raw record should be queued only once, however often the upload is triggered.

Today the method that reads the unsent raw rows creates dataList only if it is null and never clears it. It then appends one blob per cursor row and pushes each row id onto raw_Id. Only the first entry is decoded right away, and the rest are chained through 4108. A repeated trigger, such as a second ACTION_SEND_CUR_SP broadcast, therefore appends the same still-undeleted rows again. Both lists grow, and the same record is queued twice.

The rows not yet deleted are the real pending set, so I rebuild both lists from them on every call. I clear dataList and raw_Id right after the null check and before the query. That keeps the two lists aligned index for index. I could instead skip ids already in raw_Id, but that leaves stale entries behind once rows are deleted. The comments describing the lists as growing need rewording. A test should insert one raw row, send two broadcasts while the server stays silent, and assert that dataList holds exactly one entry.